Settings has no way to wipe a user's activity or to delete their account. Users need both: clearing their activity should remove posts, comments, ratings and history while keeping the account, and deleting the account should remove it and sign them out here. The user should also see the server's message about what was cleared.

ProfileRepository is a singleton that wraps the PushAuthRepository it is given. It handles the user's own profile and hands a save's result back unwrapped, returning null through getOrNull where a save fails. The auth API is gaining three endpoints. POST auth/me/clear-activity returns a ClearActivityResponse whose message defaults to empty. DELETE auth/me deletes the account. The repository should be the single place the UI calls, so screens never reach ApiServiceLocator.authApi() themselves.

clearActivity passes on the server's message as a Result<String>. The account stays, so the session is left alone. deleteAccount calls auth.clearSession() only after the server call returns. If the call throws, the user stays signed in and gets a failure instead of being logged out of an account that still exists. Both methods catch Exception into Result.failure, rather than unwrapping through getOrNull as the save above does. Tests should check three things: a failed delete leaves the session untouched, a successful delete clears it, and the clear message comes through as given, including an empty one.